Contact import and client paging in ClientInteractor are fragile in three ways. With an empty contact list, the upload Single never completes or fails, so the caller hangs. A contact with no emails or no phones crashes the CSV export. When rows come from the page-1 cache, the highest page reached is not recorded. Each case should fail clearly or carry on correctly.

In the CSV export, `Single.create<File>` returns early when `contactsList.size == 0` without calling the emitter. A subscriber then waits forever with neither success nor error. I'll call `emitter.onError` with an `IllegalArgumentException` so callers get a definite failure they can handle. Emitting some placeholder file would hide the problem. Inside the loop, `item.emails!!.size` and `item.phones!!.size` throw before the existing null checks ever run. I'll use safe calls defaulting to 0 and keep the caps of 5, so a null list writes nothing, the same as an empty one. The `item.emails != null` guards around the do-while stay as they are and remain correct.

In the paging path, serving page 1 from cache increments `page`, but `maxPage` isn't updated. Other code probably compares against `maxPage` to decide whether more pages exist, and I still need to check that. Raising `maxPage` whenever `page` goes past it keeps the two consistent. Tests should cover: an empty list produces an error, not silence; a contact with null emails or phones exports without crashing and leaves that field empty; and after a cached page-1 load, `maxPage` is at least `page`.